The phone and tablet view-all screen needs a navigator that can show its list of date filters and handle live and upcoming items. Today the module's provider only hands out a generic CysaNixView, so the screen never gets that concrete navigator. The screen should receive the concrete one.

The factory in viewall.di implements Factory<CysaNixView>. Its static provide and its get both return CysaNixView. provide wraps module.getCysaNixView() in Preconditions.checkNotNullFromProvides, so a null from the module fails at once rather than being injected. The module is now meant to return a concrete ViewAllMobileRepository, which extends BaseLiveNavigator and implements ViewAllMobileRouter. I want the factory's type to match that: Factory<ViewAllMobileRepository>, with provide and get returning it. That way consumers that need the router side keep the concrete type. I keep the null check and the call to getCysaNixView unchanged.

Downstream, ScreenModelFactory still asks for a CysaNixView provider. It can widen to Provider<? extends CysaNixView> rather than forcing a cast. That probably relies on ViewAllMobileRepository being a CysaNixView through BaseLiveNavigator, which I still need to check. The component also has to reference this factory by its current class name. A test should pin down two things: that get() returns a non-null ViewAllMobileRepository, and that each call yields a fresh instance, since nothing wraps it in DoubleCheck.